The splash screen no longer builds against the updated shared view interfaces and connectivity helper that the other screens were just moved to. It needs to build again, keep retrying the launch once a network comes back, and handle a missing message without crashing.

Two spots in SplashActivity are out of step with the surrounding code. The ConnectionObserver callback reads the network type through `it`. The new callback probably hands the NetworkType over as the receiver instead, so the check has to compare `this` against NetworkType.NONE. It must still call presenter.retryIfNeeded() only for a real network. I want to confirm that `this` inside the lambda really is the NetworkType and not the activity. Otherwise the comparison would always differ from NONE and would retry on every change.

showMessage has to match a SplashView signature that probably now takes a nullable String. Assigning null to tvWarning.text is fine. The release condition becomes !isNullOrEmpty(), so a null message now acts like an empty one and keeps the splash on screen. A test should check that null and "" leave `loaded` false, that any non-empty text sets it, and that the observer never retries on NONE.